The measurement-reminder test adds a reminder by opening the time picker on the add screen and accepting whatever it shows by default. That proves nothing about the picker itself. A wrong hour or minute, or a wheel whose rows map to the wrong values, would go unnoticed. So would a broken duplicate check on the add screen. The test should pick a non-default time, 19:15, and check that the screen displays it. It should confirm that taking the same time again is refused as a duplicate. It should also check that the scheduled alarm actually fires at 19:15.

Today addReminder clicks layout_time and presses btn_yes on the latest popup without moving any wheel. The doc comment says the reminder is for 08:00, which is probably just the picker's starting position. Because the test only ever takes the default, it cannot tell a picker that reads the wheels correctly from one that ignores them. It also never shows that the saved alarm time follows the selection. The dashboard-to-list flow and the weekday checks are fine. What is missing is any attention to the time.

My plan is to drive the real widgets. After the popup opens, I get its content view, cast hourView1 and minView1 to WheelView, and set hour item 19 and minute item 1. Minute item 1 is the "15分" row, which suggests the minute wheel steps by quarter hours. I will note that in a comment because the index is not obvious. Then I press btn_yes and assert that tv_time reads "19:15". I prefer this over setting the time on the activity directly, because the point is to exercise the picker's mapping from wheel rows to values. The sibling plan and medic tests do the same with 07:30 and 21:45, so this test stays consistent with them.

Then the edge case. Reopening the picker should start at 19:15 again, so accepting it straight away adds the same time twice. The screen should toast "您已添加了该时间的测量提醒". Asserting that covers both that the picker remembers its last position and that the duplicate guard works. Because the second accept is refused, the remaining flow, the week popup and saving, continues with exactly one time. That keeps the existing count assertions valid. The doc comment changes to describe a 19:15 reminder.

On the saving side, the test already checks that one alarm bean exists and that its time string matches. I will add a check that the first scheduled alarm in the shadow AlarmManager, read through a Calendar, has hour and minute formatted as "19:15". That pins down the link from the picker to the actual trigger time, not just to the stored string. The existing check that exactly one alarm is scheduled stays where it is. I still need to import View and WheelView.